The shared profile fragment base class, BaseFragment3, does not fit the rest of the profile code. Names it relies on (the request sender, the local sender, the data-source enum, the session holder) do not resolve. It calls members on the push registrar and the sender that are not there. The Java ApiClient now holds a BaseFragment3 and reads and writes its state as plain fields, including a static pending-update mark, and that access does not line up. The class should compile, satisfy PopCurrentable, and let ApiClient's callbacks reach its state, so the profile screens build and respond again.

Today BaseFragment3 is an abstract Kotlin fragment that extends BaseFragment2 and implements PopCurrentable. In onCreate it creates a PushRegistrar and gives it an ApiClient whose fragment points back to this instance. Each request method then checks that presenters is non-null and picks a sender through a when over DataSource2.REMOTE, and all but one build a request only if UserSession.token is present. The request names RequestSender, LocalRequestSender, DataSource2 and UserSession are used in the file but are not resolved to anything. I will bind them with import aliases to ProfileApi, ProfileUpdateListener, DataSource and AppConfig. That keeps every call site in the body as it is and avoids renaming them throughout the file.

The second issue is the link to Java. ApiClient now types its fragment field as BaseFragment3 and writes BaseFragment3.pendingUpdate = true directly. It probably also reads and writes errorResponse, presentationModel, message and presenters as fields. A plain Kotlin var only exposes a getter and setter to Java, so I am marking those properties with @JvmField. The companion's flag becomes a @JvmField named pendingUpdate, which gives Java a real static field under the name ApiClient uses. The properties are final and use default accessors in an abstract class, so @JvmField is allowed on them. I am leaving addressValidationFailed as an ordinary property because nothing in ApiClient needs field access to it. Any Kotlin code that still refers to BaseFragment3.flag has to move to pendingUpdate, and I need to search for such callers. The comment in ApiClient says this mark is static, so it outlives the fragment instance. That behaviour is unchanged by this work.

Third, the member names do not match their types. The registrar's property is repository, not apiClient. That affects both the assignment in onCreate and the ProfileRequestSender construction in all four request paths, including the tokenless path that sets ProfileRequestSender.application first. The account-details call becomes getProfile, which is the method ProfileApi offers. The request's action is still set to "getAccountDetails", so the server-side action stays the same. I also need to confirm that ProfileRequestSender's constructor accepts whatever type repository has.

Fourth, PopCurrentable needs popCurrent. I am adding an empty override so subclasses can still override it. I am also adding an empty open showUpdateSuccess hook. It is probably invoked from a success action the ApiClient builds, and subclasses that care can override it, just like onAccountSettingsSuccess and onSecurityQuestionsSuccess.

There are edge cases to keep. Before onCreate, presenters is null and every request method returns without sending. The exception is the path that builds its request without the session token, which still sends when nobody is signed in. The when compiles only if ProfileUpdateListener implements ProfileApi and has a no-argument constructor, and I should check both.

A test should pin down four things. After onCreate, presenters is non-null and its repository's fragment is the same instance. With no token, getProfile is never reached, while with a token it is reached with action "getAccountDetails". An UPDATE_SECURITY_QUESTIONS success routed through ApiClient sets the static pendingUpdate to true. Calling popCurrent on a plain subclass does nothing and does not throw.